The two client trust manager classes use local variable names that misdescribe what they hold. This makes the trust-checking and certificate-loading code harder to read and review. One variable called "certificates" actually walks keystore aliases. One called "errCnt" is a boolean that is true when the chain is trusted. The others have unclear names ("atrustmanager", "resultSlask"). These names should be replaced with ones that say plainly what each value is. Behaviour must stay exactly the same.

In X509ClientTrustManager the constructor gets the factory's trust managers into an array named atrustmanager. It throws NoSuchAlgorithmException if that array is empty, and otherwise takes the first entry as standardTrustManager. In the PKCS12 loading path, the loop enumerates p12keystore.engineAliases() through a variable called certificates. Yet each element is cast to String and passed to engineGetCertificateChain, so it is an alias, not a certificate. The collected certificates are then copied into an array called resultSlask and returned. That name says nothing about the contents. In X509TrustManager, errCnt starts as true, becomes false when checkClientTrusted throws CertificateException, and is returned directly. Its name suggests a counter and reads the opposite of its meaning.

I'm treating this as a pure rename: trustManagers for the factory output, aliases for the enumeration, localChain for the returned array, and trusted for the boolean. I'm not restructuring the loops, adding generics to the raw Enumeration, or changing the exception handling. Mixing those in would turn a reviewable readability change into one that carries behavioural risk. The array-style declarations stay as they are for the same reason. Each rename has to cover every use inside its own scope. The loop variable appears in both the for header and the nextElement call. localChain is used in its declaration, the copy loop and the return. trusted is used in the catch, the if test and the return.

Nothing observable should change. Existing tests for trust checks and for loading a local PKCS12 certificate should pass unchanged. It would be worth confirming that one exists that pins the order and count of the returned certificates, and that an untrusted chain still yields false.